Four related bugs show up in play. A new game inherits the mall state from the previous session, so the in-game shop can be open from the start; a new game should begin with it closed, since the mall belongs to the save. When switching menu tabs, the newly opened tab draws for a moment with the old tab's layout instead of its own. Pick-up messages on the HUD pile up and never leave; each should show for a while, then go, with the rest moving up. Loot lying on the ground is invisible until collected; gold and items should be drawn on the map.

The reset path that starts a new game already clears achievements, key items, the battle flip and the menu category, but it leaves `screen.hasShop` as it was. Because the mall flag travels with the save, a player who opened the mall and then starts over keeps it open. Clearing the flag in that same reset block is the natural fix, next to the other per-game state. A test should start a new game after buying in the shop, press the menu key, and expect the "游戏商城尚未开放。" dialog line.

For tabs, key handling simply forwards to `menu.handleKey(k)`. A tab change happens inside the old page's `handleKey`, and that old page writes its own page number back into `ItemMenu.activeMenu` on the way out. So the new page paints with the stale layout frame until something else corrects it. Rather than reorder the old page's logic, I keep a reference to the menu before dispatching. If `menu` is a different object afterwards and `counters[2]` lies between 6 and 16, I set `activeMenu` from `counters[2] - 6`. The range check keeps states outside the tab pages untouched. The tab test should assert `activeMenu` is 8 right after moving to state 14, and 0 after going back to state 6.

The HUD queue in `hero.messageQueue` is only ever added to, as far as this tick goes. It holds entries in pairs, with an `int[]` at the odd position carrying a vertical position. Each tick I decrement the first pair's value. Once it falls below `SCREEN_HEIGHT - 30 - 40`, I drop both elements of that pair and shift every remaining pair up by `screen.lineHeight`. Only the head ages, so messages leave one at a time in order. The size check guards the empty case. The combat test should now wait for the queue to empty before it checks coin totals, so the aging has to actually finish.

Ground drops live in `battle.pendingSpawns` and are picked up when the hero is near. They are never painted, though. I add a drawing pass between the map and the entities, so loot sits under characters and is hidden by a blackout just like the map. It uses the spawn's x and y plus the view offsets `view[6]` and `view[7]`. Kind 4 is gold and draws frame 21 from `screen.water`. Other kinds look up an icon with `GameScreen2.readPacked` in the data set for that kind. The column is 6 for kind 5, 10 for kind 7 and 14 otherwise, which should match what `GameScreen.addItem` reads; that still needs a look. The icon is then drawn with frame 9.

These pieces are independent, so each test can pin down its own behaviour without touching the others.